In the custom approvers dialog, scrolling to the end of the list does not reliably show the loading row while the next page is fetched, and the dialog does not open truly fullscreen. Both should work so users see paging progress and get a full-screen view.

When more items are needed, the dialog sets `page_next`, appends a null entry to `itemList` as the progress row, and posts `adapter.notifyItemInserted(itemList.size - 1)`. My guess is that the adapter keeps its own copy of the data, so the null is never in the adapter's list and the notification shows nothing. I will keep the post, since this runs inside a scroll callback, but hand the list to the adapter with `adapter.addAll(itemList)`. I still need to check whether `addAll` replaces or appends. If it appends, rows could be duplicated, and the later code that removes the loader at `indexLoading` has to match.

For the window, `setFlags` receives `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The fullscreen bit is outside the mask, so it is never applied, and the layout-in-screen bit is cleared. Using `FLAG_FULLSCREEN` for both arguments fixes this. A test should confirm that reaching the bottom shows exactly one progress row, that `onLoadMore` gets `page_next` and `progressStepId`, and that the dialog hides the status bar.